Our activities talk to the shared base activity through a mix of names for the same few jobs. The title bar is set up with initToolbar in one screen, initTitleBar or initTitleBarWithMenu in another, and showMessageWithTitleAndAction in a third. The busy indicator is showLoading/dismissLoading in one place, showLoading/hideLoading in another, and showProgressDialog/dismissProgressDialog in a third. Callback-bus keys are built from activityTag. Every screen, starting with the group detail screen, should use the base activity's single current set of helpers and its class-name key, so the code reads the same everywhere and works against the base activity as it is now.

The group detail screen sets up its title bar through initToolbar("群详情", "", "群规则", 65). It registers with CallbackBus under activityTag, and it passes that same activityTag to GroupDetailProvider for loadGroupDetail and updateNickname. It also uses activityTag as the prefix when it caches a loaded detail in PublicCache, and it unregisters with that key in onDestroy. While quitting the group or changing the nickname, it shows a busy view with showLoading and closes it with dismissLoading. The base activity now uses different names for these helpers. The other screens being moved in the same pass call showStatusFull, showStatus, showLoadingDialog, dismissLoadingDialog and getUserInfo, so the older names in this screen have to go.

The callback key matters most. CallbackBus sends results back by looking up the tag a screen registered with, and the provider is given that tag as its first argument. If register used className while loadGroupDetail or updateNickname still passed activityTag, groupDetailSuccess and the nickname callbacks would never reach this activity. So every use has to move to className together: register, the two provider calls, the PublicCache put in onGroupDetailLoaded, and unregister in onDestroy. The comment in onGroupDetailLoaded names the key, so it has to say className too. The read in onCreate uses ChatActivity.class.getSimpleName() plus the group id, not activityTag, so this rename does not touch it.

For the title bar I keep the same arguments and only change the call to showStatusFull: title "群详情", empty second label, menu label "群规则", and 65. PublishPostActivity and MemberActivity call it with the same four-argument shape, so I expect the menu label and click handling to stay the same. It is still worth confirming that the menu click path this screen relies on is wired the same way under the new helper.

The busy indicator needs the most care. It has to be dismissed on every exit path, not just the success path. In the quit flow, showLoadingDialog("") comes before GroupMemberService.quitGroup. Then dismissLoadingDialog has to run both in onError and in the JMessageClient.exitGroup gotResult callback, whatever the result code is. In the nickname flow, requestNicknameUpdate shows "请稍后", and both onNicknameUpdated and onNicknameUpdateError close it. I am only renaming calls one for one, so the pairing stays exactly as it is now. I would still check that showLoadingDialog with an empty message behaves well, because the quit path passes "".

I am not adding adapter methods to the base class that keep the old names alive. That would leave two vocabularies side by side, which is the problem in the first place. The other screens in this pass are renamed directly too. MemberActivity swaps getCurrentUser for getUserInfo, and PublishPostActivity gets the title text view from getStateHelper().titleText. After this, I need to search for any remaining callers of initToolbar, showLoading, dismissLoading, hideLoading and activityTag across the project. Any screen left on them will stop compiling, or will break quietly if a matching name still exists with different behavior.

A test should check three things. First, after onCreate, a groupDetailSuccess result sent through the bus under className reaches onGroupDetailLoaded, and the detail is then cached under className plus the group id. Second, after onDestroy, nothing is still registered under that key, and the TAG entry is gone from PublicCache. Third, on both outcomes of quitting and of the nickname update, the loading dialog shown at the start is dismissed, so the screen is never left stuck behind a spinner.